On the story list screen opened from the world tab's 自戏 entry, pull-to-refresh shows every story again beneath the ones already listed. After a refresh, each story should appear exactly once, so the list stays accurate however often the user refreshes.

Both response handlers in StoryListSearchActivity check that `result` is "1". They then read the `storys` array, parse each entry with Gson into a `HotBean.StorysEntity`, and add it to `hotBeans`. Nothing empties `hotBeans` first. The first load is fine because the list starts empty. A refresh through `refreshData` appends the same stories a second time, and the adapter shows the duplicates. The fix is to clear `hotBeans` inside each success branch, before the array is parsed. Clearing there, and not when the refresh starts, means a failed reply or a non-"1" result leaves the old list on screen with the retry text rather than a blank list.

Both handlers need the clear, since either can serve a refresh. The clear runs on every successful reply, so any load-more or paging path that reaches these handlers would also replace the list instead of appending. That still needs a check. A test should create one self story, open the screen as the 自戏 entry does, and wait for the first load. It should then trigger a refresh, wait for the spinner to stop, and assert the adapter holds exactly one item.